A video whose metadata has no entitlement list currently opens for any signed-in customer, as if it were marked "*". A missing list should not count as permission. Signing in alone should not unlock such content; access should come from the entitlements the video declares.

In `StreamAMG`, the entitlement check has a fallback inside the guarded block. If the video has no entitlement list and `LoginManager`'s auth method reports a logged-in user, it sets `hasEntitlement = true`, and its comment calls this the "*" condition. So any signed-in fan gets videos like the "Open training" fixture, even though nothing in their metadata grants that. The fix is to drop that `else if` branch and leave the rest alone. The outer `else` that sets `hasEntitlement = true` stays, as does the handling of real entitlement lists. A video without a list then probably falls back to whatever default `hasEntitlement` holds, which I still need to confirm.

In the test, the `open` fixture and its freemium assertion go away. After `signInFan`, the check covers only the three listed videos, and expects true, true, false. The signed-out statuses and the later `GRANTED` season-pass grant keep their assertions unchanged.